The second timing demo activity has only a thin set of methods, while the other demo activities are being filled out with the same everyday patterns: wall-clock ordering checks that print one line, a method that always throws a wrapped checked exception, static hello printers that ignore their arguments, and empty counting loops. This activity should get the same kind of bulk so the sample project stays consistent across activities. That matters because whatever processes these samples should see comparable, realistic code in every activity. Each method's documentation must describe its behaviour truthfully, including the timing quirks.

Right now the class, which extends Activity, ends with some nested block closing out its existing code. It has none of the simple timing and control-flow methods that FirstTimingActivity, DemoActivity and SampleActivity are getting in this round. My job is to append a matching batch at the end of the class body without touching what is already there.

I'm copying the exact shape used in FirstTimingActivity rather than factoring the logic into one shared helper that each method calls. Deduplicating would be the obvious move in normal code, but the point of these samples is probably that every method carries its own full body: its own clock reads, branches, try/catch or loop. A delegating one-liner would hide exactly the structure these methods exist to provide. So the duplication is deliberate. I'm keeping the numbered names, checkTimeOrder1 through 12 and the others, in line with the sibling file. I'm also keeping the single throwWrappedFailure12 between checkTimeOrder10 and 11. It isn't clear why it carries that number, so I'll leave it as is.

The clock methods need careful documentation because they are easy to misread. Each one takes a baseline from System.currentTimeMillis() and then makes a fresh read for each comparison, so up to three reads happen. That means the printed line does not reliably say which way the clock moved. With a baseline of 1000, a read of 1001 fails the less-than test, a read of 999 fails the equality test, and "Ok, time still moving forward" prints even though the last read went backwards. I'll put that exact example in the doc comment on checkTimeOrder1, so nobody treats these methods as a trustworthy monotonicity check. I'll also add a note that currentTimeMillis follows the wall clock, so the "Time travelling" branch can only run after a backward system clock adjustment. I won't go further and claim these methods detect anything precisely.

The other helpers are simpler, but their edges still need stating. throwWrappedFailure12 never returns normally. It always throws a RuntimeException whose cause is a checked Exception with message "Failed". printHello1 through 3 are static and ignore args, so an empty array and null behave the same and no activity instance is needed. I'll say that in the comment. countToTen1 through 9 loop ten times with an empty body. They change no state and produce no output, and the runtime may well optimise them away.

Beyond this class, the sibling activities get their own batches. FirstTimingActivity gets checkTimeOrder methods, DemoActivity gets throwWrappedFailure and checkClockDirection methods, and SampleActivity gets checkClockMonotonic methods. Other files in the project probably change alongside them and still need a look for consistent naming and comments. Nothing here adds imports or touches lifecycle callbacks. Everything uses System and java.lang types.

Tests should check the following. Each checkTimeOrder call prints exactly one of the three messages. throwWrappedFailure12 throws RuntimeException with a cause whose message is "Failed". printHello1 through 3 print "Hello" for an empty array and for null. The countToTen methods return with no output. The exact branch taken by the clock methods depends on timing and shouldn't be asserted without a controllable time source.